When the ace setting changes, the emote panel is meant to reload the channel's emotes and the user's profile card, the same way a login does. AceChangeAction still calls the old load entry points instead. It should use the current emote request path and refresh the profile card, so the panel stays consistent with the other refresh paths.

Today AceChangeAction reads emoteDecorator.emotesViewModel and, if it is non-null, calls loadEmotes with roomContext.channelId. Then it calls loadAceProfile on the decorator. The view model's emote loading is moving to requestEmotes, which EmoteRefreshAction also uses. The decorator's profile loading is being unified under loadProfileCard, which onLoginSuccess already calls. So this action has to follow both renames, or it drifts from the rest. I keep the existing behaviour where, unlike EmoteRefreshAction, a zero channel id is not checked. Adding that guard would be a separate behavioural decision, not part of this alignment.

I don't route this through the decorator's new refreshEmotes. That helper clears the FaceManager cache and is meant for the post-purchase path. An ace change shouldn't necessarily clear the face cache.

The null check on the view model stays. A test should confirm that an ace change calls requestEmotes with the current channel id, including zero, and then loadProfileCard. Other callers of loadEmotes and loadAceProfile probably still need a look.